The Sms7 list screen, like its sibling screens, is written against single-letter names: it extends android.support.v7.app.c, calls g().a(...) to set up the action bar, and builds its ad request with .c(...). These names are unclear, and they differ from the public support-library and ads APIs. The screen should use the normal public API names, with the same behaviour, so that it reads clearly and stays maintainable.

Sms7 extends android.support.v7.app.c. In onCreate it calls g().a(true) and g().a(R.mipmap.ic_launcher) right after setContentView, then builds an AdRequest with .c("android_studio:ad_template") before loadAd. AdRequest.Builder, build() and loadAd are already the public names. So the cryptic calls are mixed in with readable ones, which makes the intent hard to follow and ties the code to names that are unclear. From context, c is the support activity base, the two g() calls turn on the home-as-up button and set its indicator icon, and c(...) registers a test device. I am switching the class to AppCompatActivity and the calls to getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.mipmap.ic_launcher) and addTestDevice(...). The arguments and call order stay as they are.

The comments say Sms8 duplicates this screen, so it needs the same edits. The same goes for Page6, Page10, Sms2 and MainActivity_Boishakhi, including the imports of the odd ads classes in Page6, Sms2 and MainActivity_Boishakhi. getSupportActionBar() can return null if the theme has no action bar. That was already implicit in the old g() calls, so it is worth a look in the manifest. A check should confirm that the screen opens with the up arrow and launcher icon and that the ad still loads.